Preference reads in the cinema list screen and related classes go through the "2"-suffixed SharedPrefUtils getters (getString2, getBoolean2, getInt2), while writes use the plain names. I want reads to use the standard getters too, so the helper has one consistent API that is easier to maintain.

In this fragment, two reads use the suffixed getters. One is the stored city name under "data_set"/"rank_city_name", with "全国" as the fallback for the dateText label. The other is the "tip_presell" boolean that decides, together with isTodaySelected(), whether the schedule date tag is visible. Writes elsewhere already call putBoolean and similar, so only the reads use the odd "2" names. Why the suffix exists is unclear. Because this is just a call-site rename, I keep every preference file name, key and default exactly as it is. The behaviour should stay the same only if getString and getBoolean have the same (file, key, default) signature and semantics as the suffixed versions, which I still need to check in SharedPrefUtils.

The same rename applies across every caller: MineCenterPresenter, CinemaBenefitAdapter, QuietHourChecker, AreaBoxListFragment (including getInt2), MockManager, CinemaDetailActivityVip, CinemaBusinessDataView, and any others the search finds. Once no callers remain, the suffixed methods can probably be removed. Tests should pin down that reads return the stored values and fall back to the defaults: "全国" for the city name, and false for tip_presell, so the tag still shows for today.